Period and the other value classes in app.apartment do their null-safe equality through an in-house Checks helper. Other parts of the project use Kotlin's standard Intrinsics for the same job. These classes should use that standard helper too, so the code is consistent and there is one less redundant helper to maintain.

Period's isOpen compares status against "acik" with Checks.areEqual, and equals uses the same call for name and status. The numeric fields (buildingId, startMs, endMs, createdAt) are compared directly. Sibling classes use different helpers for the same null-safe check: Checks in UpdateInfo and Assembly, h_2.a in Collection and Flat, and a runtime.Intrinsics import in another class. App already calls Intrinsics.areEqual. I want every class on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is to return true when both values are null and otherwise call equals, and the replacements are meant to match that behaviour. I'm choosing it over standardising on Checks because it is what App already uses.

The meaning must not change. A null status still gives false from isOpen, and two Periods with null names are still equal. Before Checks can be deleted, its remaining callers need a search, and UpdateInfo, Assembly, Collection and Flat change along with this class. A test should pin down equals with nulls and mismatches, and isOpen for "acik", other values and null.